The Android app does not compile: the login handler's callback type clashes with Handler's nested Callback. Once it builds, JS must receive the app, assets and downloaded-bundle versions from its first launch, not empty values, so it can make version and update decisions.

In MainActivity's login handler, the message object is an Lcp, and its platform and callback are read out of it. That callback is a React bridge Callback, but the local variable is declared as plain `Callback`. Inside this file, which works with Handler, that name probably resolves to Handler.Callback, so the assignment does not type-check. I could change the imports, but other code in the file may rely on Handler.Callback. Fully qualifying the type as com.facebook.react.bridge.Callback at this one spot is narrower. I'll add a short comment so nobody "simplifies" it back. The null-platform switch note stays as it is.

VersionMgr fills its static appVersion, assetsVersion and bundleVersion only when it is constructed. super.onCreate starts React and passes the versions to JS as launch options, so anything built later would send nulls and a zero. I'll construct versionMgr in onCreate before super.onCreate, next to where the UMHelper handlers are assigned for the same reason. The VersionMgr constructor throws IllegalStateException if the app's own package is missing, which shouldn't happen. A test should check that the launch options, and AppManager.getVersion, report a non-null appVersion and the stored bundleVersion, or 0 on a fresh install.